The generated binding classes, such as ItemBorrowHistoryBinding, get their default data binding component from a helper in a package named `unnamed`. Its purpose is unclear. Some bindings call getDefaultComponent on it and others call getBindingComponent. These bindings should instead use the standard androidx data binding default component, the one the rest of the library uses. Then the bindings stay consistent and no longer depend on this odd helper.

Right now the convenience entry points of ItemBorrowHistoryBinding do not receive a component. These are the inflate overload with root and attachToRoot, the inflate overload taking only an inflater, and bind(View). Each of them forwards to its component-taking counterpart, and it gets that component from BindingComponentProvider.getDefaultComponent(). Sibling bindings like BookmarkListItemBinding and CollectionLayoutBinding go through getBindingComponent() on the same class instead. So there are two accessors on an unclear class doing what androidx's DataBindingUtil.getDefaultComponent() already does.

I'll swap the import for androidx.databinding.DataBindingUtil and route all three methods through DataBindingUtil.getDefaultComponent(). I'm doing the same for the other bindings in the same way, including the ones that used getBindingComponent. I'm not keeping or patching the helper, because a second path to the default component is what caused the drift. Whether anything else still imports BindingComponentProvider needs a check before that class can go.

The @Deprecated overloads are not part of this work. A test should confirm that inflating and binding through these static methods still works. Where the app calls DataBindingUtil.setDefaultComponent, the test should also check that the component passed there is the one reaching the binding.